A default transfer save location that begins with an environment variable is resolved wrongly. A bare "${HOME}" with no path after it throws an exception, and a value with leading spaces is cut at the wrong place. A resolved absolute path can also get user.home prepended again. Such locations should resolve to the right folder.

When saveLoc starts with "${", the code trims it. It then cuts the variable name using saveLoc.indexOf(File.separator) on the untrimmed string. If there is no separator, as with a bare "${HOME}", indexOf gives -1 and substring throws. If there is leading whitespace, the index is shifted relative to the trimmed text, so the variable name is cut at the wrong place. I will trim once and take the separator index from that trimmed string. When there is no separator, the whole trimmed value is the variable. The rest of the path is then the trimmed text after the variable's length.

The relative-path check tests saveLocFile rather than the resolved saveLoc. saveLocFile was probably built from the value before resolution, so a path that resolves to an absolute one is still treated as relative and gets user.home prepended. Checking a fresh File built from saveLoc fixes this.

Tests should cover these cases. A bare "${HOME}" resolves without an exception. " ${HOME}/Transfers" with leading whitespace resolves to the home directory plus "/Transfers". A resolved absolute path is not given a user.home prefix. A plain relative value such as "Documents/X" still ends up under user.home.